In the topic news list, when an item has no account avatar URL, its avatar view can still show another account's avatar, carried over from a recycled row. Items without an avatar should show an empty avatar instead of a wrong person's picture.

In TopicNewsAdapter, the bind code for this item type loads the avatar through GlideLoader only when item.getAccount_avatar() is non-empty. When the URL is empty, nothing touches avatarView. Because RecyclerView reuses views, a row bound earlier to an item with an avatar keeps that bitmap, and a pending Glide request for the old URL may still finish and fill the view afterwards. The fix is an else branch. Clearing with Glide.with(context).clear(avatarView) cancels any in-flight request, which simply setting the drawable does not do. Then setImageDrawable(null) blanks the view. A placeholder resource might look nicer, but none is given here, so null keeps the current look for the empty state.

I need to import Glide directly. GlideLoader probably wraps Glide, so clearing through Glide should target the same request. That needs a check. A test should bind an avatar item, rebind the same holder with an empty avatar, and check that the ImageView has no drawable.